The editor activity's members are getting clearer names, and the method that builds a bordered copy of a bitmap is among them. The colour-confirm handler still uses the old name, so it no longer builds. Confirming a colour should keep producing the same bordered preview as before.

When a colour is confirmed, ColorConfirmListener does three things in order. It paints the image view with a ColorDrawable of activity.borderColor. It then calls activity.createBorderBitmap with the stored bitmap, the borderWidth captured when the dialog opened, and borderColor, and stores the result in activity.borderBitmap. Finally it shows that bitmap in the preview and passes the same width to borderView.setBorderWidth. The activity is being tidied so its names describe what they do, and the border method is now called addBorder. Related renames are happening in other listeners, such as StickerCaptureListener moving to borderBitmap, isHeartMode and borderDialog. I only need to point this call at the new name.

I'm not keeping the old name as an alias on the activity. Two names for one operation would undo the point of the cleanup. The arguments and their order stay the same, so the width still comes from the dialog-open snapshot rather than any later slider value. I still need to check that addBorder has the same parameter order (bitmap, width, colour) and returns a Bitmap. I also need to search for any other callers of the old name. A test should confirm the colour and check three things: the preview shows a bitmap bordered in the chosen colour at the captured width, activity.borderBitmap holds that same bitmap, and borderView reports the matching width.